The auto-determine registration policy setting is applied backwards: the flag is turned on when the client property says "false". Also, after a registration is reopened from the menu, the handler carries on and clears the action-selected result. The property should be honoured as written, and a successful reopen should report the action as handled.

Right now, when clientPropertiesobj has a non-null "autoDetermineRegistrationPolicy", the code sets isAutoDetremine to true only when the value equals "false", ignoring case. That is an inverted comparison. Clients that turn the policy on get the opposite behaviour. The smallest fix is to compare against "true". I keep the equalsIgnoreCase check and the null guard as they are, so a missing property still leaves the flag at its earlier value. Any value other than true/false also leaves the flag unchanged.

In the menu handling, when productRegistration is non-null the branch calls RegistrationActionHandler.changeStatusToReOpen. It then falls through to isActionSelected = false. So a successful reopen is reported as not handled. I return isActionSelected straight after the call. A null productRegistration still falls through and clears the flag.

A test should check that "true" and "TRUE" enable the flag and "false" does not. It should also check that reopening with a registration returns the earlier selected state, while reopening without one returns false.